The view helpers for showing and hiding views, and the lookup that picks a list item by a one-based index, are called as free functions that take the target as their first argument. This fragment, the pressure-test screen, reads awkwardly: every visibility toggle wraps a long findViewById chain. We want these calls written in receiver style, with the view or list first, so the code reads left to right and matches the rest of our Kotlin. Screen behaviour must not change. That covers which cards and labels are shown, the level colours, the reject remark and the offline entry.

Right now the fragment toggles views by passing them into top-level helpers. It calls visible(...) and gone(...) around a requireView().findViewById lookup. The colour for a service person's level comes from findItemByIndex(colorList, data?.level, 1). The logic around these calls is sound. When level is in 1..4 it shows the new name row and colours the name and status badge. Otherwise it falls back to the plain ItemValueSecLayout. The reject remark shows only when isReject == 1. The content and prepare cards switch on preparationCompleted and the offline sync state. The offline entry hides when Config.offlineFlag == 1. The problem is only how the calls read. The subject of each action is buried inside the argument, and the nesting makes the long lines hard to scan.

I plan to make these helpers extension functions, so the call sites become view.visible(), view.gone() and colorList.findItemByIndex(level, 1). They keep their names and parameter meaning, and only the receiver moves. I could instead cache views in fields or move to view binding, which would also remove the repeated findViewById calls. That is a larger change with its own lifecycle concerns, so it stays out of scope. Here I only change call syntax. Each findViewById stays exactly where it is, with the same generic type.

The level path is the delicate part. data?.level is nullable, and the lookup is reached only inside the 1..4 branch, but its type is still Int?. The extension's index parameter therefore has to stay nullable and keep whatever null handling the free function has. It needs to return null instead of throwing so that the ?.let block is skipped. The offset of 1 must mean the same thing as before, which is probably that level 1 maps to the first of the four colours. I need to check the existing definition and carry its bounds checks over unchanged. Levels at the ends of the range, 1 and 4, must still resolve to the first and last colours.

The receiver's nullability also needs a look. findViewById gives back a platform type. If the old free functions accepted a nullable View and quietly ignored null, a non-null extension receiver would change that into a crash whenever an id is missing from the layout. I will declare the receiver to match whatever nullability the current helpers accept, so a missing view behaves as it does today.

Other code needs to change along with this. The helper definitions in the shared utility code have to move to extension form, and every other caller in the project has to be updated the same way, or the old signatures kept for a while as deprecated forwarders. I will search the project for the free-function calls to make sure nothing still depends on them. If the new extensions are declared in another package, the fragment will also need imports for them.

Tests should confirm that behaviour is unchanged rather than test the new syntax. For the lookup: null, 0 and 5 give null, 1 gives the first colour and 4 gives the last. For the fragment: each branch leaves the right view visible and its partner gone. That covers the name row and the plain name, the reject remark for isReject 1 and for other values, the content and prepare cards for each preparationCompleted and sync combination, and the offline entry for offlineFlag 1 and for any other value.